The transaction presenter no longer builds against the reworked interfaces it depends on. The meet listener, the binder file listener, the transaction feed interactor, the transaction step and feed callbacks, and the bus event type have all had their method names and some parameter types revised. The presenter still overrides and calls the old names, so the build breaks. Please bring the presenter in line with the current interfaces without changing what it does: attachments still refresh on the same events, step updates still reach the same view methods, and member and deleted-id events still reach the view.

Right now the presenter implements several listeners against signatures that have moved. The anonymous VendorMeetListener takes List<UserBinder> in onPagesLoaded, onPagesChanged and onPagesRemoved, and hands the list to handleItemsUpdate. The BinderListener passed to initWithListeners overrides onBinderFilesAdded, onBinderFilesUpdated, onBinderClosed, onBinderPagesUpdated and friends. The presenter also calls feedInteractor.deleteAttachments, fetchFlowAttachments, subscribeTransaction, submitStepWithStatus, submitStepResult and refresh. It overrides onStepsChanged, onStepsCompleted, onStepsSynced and onAttachmentsCreated/Updated/Deleted, and reads BusEvent through getEventId and getData. None of these match the interfaces as they now stand, so each @Override is either an error or leaves an abstract method unimplemented.

This is a straight alignment pass, and I want each old name to map one-to-one onto its new counterpart. The meet listener now delivers List<Binder2>, so I import app.model.Binder2 and change the three callbacks plus handleItemsUpdate and its loop variable to that type. handleItemsUpdate still returns early when currentItem is null and still compares getBoardId against currentItem's board id before calling onRefresh on an ActionDetailsFragment. I need to confirm that Binder2 exposes getBoardId with the same meaning. The binder file callbacks become onFilesAdded, onFilesUpdated, onFilesDeleted, onReset, onFoldersUpdated, onFoldersAdded, onFolderUpdated, onFoldersRemoved, onPagesAdded, onPagesUpdated and onPagesRemoved. Their bodies stay the same: files-updated still logs and calls fetchAttachments, pages-updated still only logs, and the rest stay empty.

The step callbacks need the most care, because their names change meaning on the surface. onStepsChanged becomes onStepsUpdated and keeps calling showStepUpdates. onStepsCompleted becomes onStepsDeleted and keeps calling refreshSteps. onStepsSynced becomes onStepsAdded and keeps calling showStepChanges. I keep each view call where it is instead of reshuffling the bodies to match the new names, because behaviour should not change here. If the mapping itself turns out to be off, that is something to raise with whoever reworked the interface. The feed callbacks onFeedsAdded, onFeedsUpdated and onFeedsDeleted all still call fetchAttachments.

On the interactor side, deleteAttachments becomes deleteReferences and fetchFlowAttachments becomes fetchReferences. subscribeTransaction becomes attach in both onOnlineChanged and refreshTransaction. submitStepWithStatus becomes submitStep and submitStepResult becomes submitStepCustomData, with the same arguments in each case. refreshTransaction currently ends with refresh(); the corresponding call is now subscribeSteps(). I should check that it does what refresh did, reloading steps after re-attaching, rather than only registering interest. I could add adapter methods that keep the old names, but that would leave two vocabularies in place, so I update the call sites instead. The log strings still mention the old names such as onBinderFilesUpdated and fetchFlowAttachments. They are harmless, and I leave them for now.

In onSubscribeEvent, the switch reads getCode instead of getEventId, and the 210 and 238 branches read getPayload instead of getData. The null check before the cast to List<Long> stays, so a missing payload still yields a null list passed to showMemberIds or showDeletedIds. Other files move alongside this one, including the meet roster presenter's attachView/bindModel and the transaction holder's item field. Anything else that implements these listeners or calls these interactor methods probably needs the same renames, and a full build will list them.

Tests should pin down the mapping rather than the names. A files-updated event, or any feed added, updated or deleted event, should trigger a reference fetch. Step updated, deleted and added should reach showStepUpdates, refreshSteps and showStepChanges respectively. Bus codes 210 and 238 should forward their payload, or null, to the view. A meet list containing the current board id should refresh an ActionDetailsFragment view, and nothing should happen when currentItem is null.